When a resource lookup by external ID fails during an import, the failure is currently treated as "no resource found". The import then carries on as if the resource were new, which can create duplicates or attach data to the wrong record. A failed lookup should abort the import with the underlying error instead of being silently swallowed.

Right now findResource asks space_.findObject for OBJ_RESOURCE where OFD_EXTERNALID equals the normalized xogUID. If the returned value is an ABTError, it simply skips the result and returns null. That null is the same thing a genuine miss or a null xogUID produces. Callers probably treat null as "create a new resource", so a query error turns into a wrong insert. The fix is to split the two cases. A null ID and an empty result set still give null, and the first element is still used when there are matches. An error value, though, gets wrapped in an ABTException and thrown.

Throwing fits better than returning an error sentinel, because the existing return type is IABTObject and callers already expect null-or-object. This means findResource has to declare throws ABTException. getNewID also needs that declaration, since it probably depends on this lookup or on something that now throws. Every caller up the chain needs a look to make sure it declares or propagates the exception. A test should cover three cases: a findObject error produces an exception, an empty set returns null, and a null xogUID returns null without any query.